In MainCoreActivity, two private fields have misleading names. FORCED_OFFLINE_NUM is a mutable per-instance counter but is written like a constant, and lastPotion is a typo for "position". Give both clear, conventional names so the code is easier to read and maintain, with no change in behavior.

MainCoreActivity keeps two private vars. FORCED_OFFLINE_NUM counts forced-offline events. The "forced_offline" branch pre-increments it and only runs the cleanup when the result equals 1: UenApp.cleanData(), the re-login toast, and clearing the token. lastPotion holds the selected tab index and is set alongside initStatusBarColor and viewPager.setCurrentItem. The upper-snake-case name suggests a constant, even though the field is mutated and is never reset. "Potion" reads as a misspelling of position. I'll rename them to forcedOfflineCount and lastPosition, in camelCase, which matches Kotlin property conventions.

This is a pure rename. The ++ comparison against 1 and the assignment from index stay exactly as they are, so the logout still fires only once per activity instance. Both fields are private, so nothing outside this class should reference them. I still need to check every use inside the file so none keeps the old name. No new test is needed, because a successful compile confirms the rename is complete.